The mortgage calculator's main screen leans on helper calls with unclear names (things like `Xs.a`, `Fv.c`, `s1.b_2.V`, `n_2`, `e_2`) instead of the standard Android, AndroidX and Kotlin APIs. Nobody can tell what these calls do, and the activity cannot be built or exercised in unit tests alongside the rest of the project. It also never handles taps on navigation drawer items. I want the screen to behave exactly as users expect today, with the same amounts, layout and task label, but written against documented APIs so it compiles, can be read, and can be tested.

Right now `MainActivity` calls several helpers whose meaning I can only infer from how they are used. On Android P and later, `setTaskDescription` receives `Xs.a(...)` built from the app name and `Fv.c(this)`. Every formatted amount passes its double through `s1.b_2.V` before `NumberFormat` sees it. The payment view is configured through `s1.b_2.W(view, 1)`. In `setResultBias`, the code clones into an `n_2`, digs into a map `c` of `i_2` entries, writes the fields `u`, `v` and `e0`, and applies with `a`. `setResultMargin` casts to `e_2` and writes its field `S`. Separately, the class declares `NavigationView.OnNavigationItemSelectedListener` but has no `onNavigationItemSelected`, so it cannot compile as it stands.

Each of these maps onto a documented call, and I will use that call instead of wrapping the unclear ones. The task description becomes `ActivityManager.TaskDescription(app name, applicationInfo.icon)`. The existing `Build.VERSION_CODES.P` guard already covers that constructor. The rounding helper becomes `roundToLong()`. `W(view, 1)` becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1)`, where 1 is the uniform auto-size type. The constraint object is `ConstraintSet`: `clone`, `getParameters`, `layout.startToEnd`, `layout.startToStart` and `layout.verticalBias`, then `applyTo`. The layout params are `ConstraintLayout.LayoutParams`, and the field being written is `verticalBias`. That is odd for a function called `setResultMargin`, but it is the existing behaviour, and this task is not the place to change it. The shared `resultConstraintSet` needs to be a real `ConstraintSet` for `clone` to type-check.

In `setResultBias`, the hand-rolled "create the entry if it's missing" step goes away. `getParameters` probably creates the entry on demand, which needs a look in the ConstraintSet source, but the null check on the result stays either way. The guideline choice still depends on exact float equality with 0.08f, and the comment about callers passing literals still holds, so I leave that logic untouched. `startToStart` is cleared to -1 just as before, so the old start constraint doesn't fight the new one.

For rounding, `roundToLong` rounds half away from zero for positive values, throws for NaN and saturates at the Long limits. Amounts here come from validated input, so NaN should not reach formatting, but a zero interest rate or unusual input is worth checking in tests. The three locale branches ("zh" with 元, "ja" with 円, otherwise a leading "$") all keep `Locale.US` grouping. I am changing only the rounding call in each branch, so the text shape stays as it is.

I also need a minimal `onNavigationItemSelected(MenuItem)` that closes the drawer on `binding.navigationView` and returns true. `dataReady` gets `@JvmField` so that Java callers, probably the post-layout task runners and the Robolectric tests, can read and write the field directly instead of going through generated accessors. The binding class, the constraint set holder and the view task helpers must line up with these names. In particular, `resultLabels`, `setBaseTextSize` and `adjustInputTextSizes` have to stay reachable from Java.

A Robolectric test should check the following:
- The task description label reads the app name.
- The hints are set on all four input layouts.
- Empty input or zero years shows the prompt and hides the amount.
- Payment amounts come out rounded with US grouping and the right currency marker.
- In normal mode, `startToEnd` on the payment view's layout params equals `guidelineNormal`'s id, and in grace mode it equals `guidelineGrace`'s id.
- The vertical bias values land on the layout params.
- Selecting a drawer item closes the drawer.